When "Find" triggers LAN discovery more than once, each run creates a new multicast lock and starts another DNS-SD discovery, while the earlier ones keep going. After Stop, a multicast lock can stay held, and duplicate listeners can report the same hosts. Repeated discovery should leave a single active listener, and Stop should release the multicast lock.

Right now discover() builds a fresh lock through wifi.createMulticastLock on every call and stores it in the multicast field, replacing the old one. The lock is not reference counted, so close() calls release() once, but only on the newest lock. Any lock that was acquired earlier and then replaced stays held. discover() also overwrites the discovery field with a new listener and never stops the old one, so earlier NsdManager discoveries keep running and stop being tracked.

I'll create the lock only when multicast is null. Since it isn't reference counted, acquiring it again is harmless, and the single release in close() still frees it. Before I build the new listener, I stop the previous discovery through manager.stopServiceDiscovery. That call is wrapped in a try that swallows exceptions, because stopping a listener that never started or was already stopped can throw. The test should call discover() a second time and check that exactly one listener is registered for "_norbelio._tcp.". After pressing Stop, it should check that the lock captured earlier is no longer held.